The address picker screen no longer builds or works. Its view bindings carry no view ids, so nothing gets bound. It still depends on an alert helper and an adapter callback contract that the rest of the app has moved away from. Its search-query stream is built from calls whose meaning is unclear, and some of its overrides and application lookups no longer match what the view interface and the application class offer. Riders need to search for addresses, pick saved or found places, edit them, and see loading and invalid-token errors. The screen should compile and behave correctly against the current contracts.

Right now AddressPickerFragment puts a bare @BindView on each of its nine views: the search field, the clear and back buttons, the "use map" icon, text and layout, the no-result text, the progress bar and the recycler. With no id, ButterKnife has nothing to look up. Each field needs its layout id. I'll use edit_text_search_query, image_button_clear, image_button_back, the three address_picker_use_map_* ids, address_picker_no_result_textview, search_progress_bar and recycler_view_address_picker. I still need to confirm those names against the layout file, because any mismatch only shows up when the view is bound.

The fragment also reaches into pieces that have moved. It imports AddressPickerActions and UiAlertHelper. The adapter, though, now takes its own nested Listener with onFavoriteSelected(address, position), onSearchResultSelected(address) and onEditAddress(address), and it extends RecyclerView.Adapter<BaseViewHolder>. I'll rewrite the anonymous object so the same actions hang off the new names. Picking a favourite opens the address editor, picking a search result calls openEditAddress, and the edit path still starts EditAddressActivity with getInitialLocation(). For alerts I'll switch to DialogHelper. I'll build its themed context with a plain ContextThemeWrapper over the activity and R.style.AppTheme, in place of the call whose purpose is unclear. The loading message still goes through uiAlertHelper.showLoadingMessage with resources.getString. So I should check that DialogHelper exposes both showLoadingMessage and resources with the same shape.

getSearchQueries currently wraps the EditText through calls with unclear names and maps with ToStringFunction.ADDRESS_TEXT. I'll build it from RxTextView.textChanges, map each CharSequence through ADDRESS_TEXT.apply, and keep subscribeOn the main thread. apply's declared return type decides whether the cast to String is needed. If apply can return something that isn't a String, the cast throws at runtime, so I'll look at ToStringFunction before relying on it. textChanges emits the current text as soon as it is subscribed, so the presenter probably gets an empty query up front. I need to make sure it handles that without starting a pointless lookup.

The smaller mismatches come next. showCategories builds a flat list from category keys and their addresses. Typing it as AddressPickerItem rather than Any probably fits what the adapter stores, assuming Category and Address both extend AddressPickerItem. The application lookups move from locationProvider() and savedLocationRepositoryProvider() to the locationDetails and savedLocations properties. The existing Objects.requireNonNull checks and the cast to TravellerApplication stay as they are, so a detached fragment or a different application type still fails fast. showInvalidTokenScreen becomes showInvalidTokenErrorDialog so it keeps overriding AddressPickerView. That interface and any presenter calling it need to agree on the name, and I still need to look at both.

Other files have to move in step. The adapter gains the nested Listener and BaseViewHolder. The three click listeners in app.addresspicker.actions need to import the adapter so they can take that listener. The related RequestTripFragment and DatesRepository code gets similar treatment, with readable API names such as Observable.fromCallable. I'll keep this fragment's edits to wiring and leave the presenter's behaviour alone.

For tests, I want an instrumented or Robolectric check that every bound view is non-null after onViewCreated. I also want one that typing into the search field emits the typed text as a String on getSearchQueries. Clicking a favourite row, a search-result row and the edit action should each hit the matching Listener method with the right address. The invalid-token path should show InvalidTokenFragment, and a loading message should appear through DialogHelper.